When the contact list refreshes from the server, the local contact cache can end up wrong. The delete of an employee's cached contacts and the save of the fresh list for the same reply each run on their own background thread. Neither waits for the other, so the delete can land after the save and wipe the new data, or two refreshes can interleave. Local writes should apply in the order they were issued, still off the UI thread.

Right now both saveOrUpdateLocalData and deleteLocalDataByUserId build a fresh Thread around their work and start it immediately. Nothing joins or orders these threads. So for one server reply, the delete by employee id and the save of netList race against each other, and the write order in custContactsDao is left to the scheduler. The fault is the lack of ordering, not the threading itself. Blocking the UI thread on the writes is not acceptable, and joining the threads would amount to the same blocking.

A single-threaded executor keeps the work off the UI thread and runs tasks in FIFO order, so a delete queued before a save always finishes first. I'm making it a static field so that every instance of the fragment feeds the same queue. A per-instance executor would let a recreated fragment race the old one. The executor is never shut down. That is fine for a process-lifetime worker, but its thread outlives the fragment. The ordering only helps if callers actually invoke the delete before the save, so the call sites still need a look to confirm that order. A test should queue a delete and then a save for the same user and check that the saved rows survive. It should also check that two consecutive refreshes leave only the later list in the cache.